The ask-question flow uses RxJava chain calls with short, unclear names (`h`, `H`) where the intent is "always hide the full-screen progress bar" and "subscribe with success and error handlers." Its error handlers also log through a `Logger` under the `app.ui.list` package instead of the shared logging one. This makes the flow hard to read and maintain. It should use the standard RxJava operators and the shared logger, and behave the same as it does now.

In this helper, both the question submission and the channel fetch end with two chain calls. One is `h { ZalveroViewUtil.hideProgressBarAboveWholeScreen() }` and the other is `H(success, error)`. From the usage, `h` reads like a terminal-or-dispose hook that hides the progress bar, and `H` reads like `subscribe`. That fits the comment elsewhere that the progress is hidden on both success and error. The names themselves are unclear, though. The error handlers `onAskQuestionError` and `onChannelFetchError` log with Timber and then call `app.ui.list.Logger.showError`.

I'll swap these for `doFinally` and `subscribe`. `doFinally` runs on success, on error and on dispose. I'm choosing it over `doOnTerminate` or `doAfterTerminate` because the progress bar also has to go away when the trackable disposes the subscription partway through. Both chains observe on the main thread before the hook, so the hide call keeps running on the UI thread when the chain terminates normally. A hide triggered by disposal runs on whatever thread called dispose, which is probably the main thread but still needs checking. The returned Disposable is still added to the trackable with `addTo` and `addToWithTag("question", …)`, so that tagging behaviour doesn't change.

For logging, I'll point both handlers at `logging.Logger.showError`, which delegates to `logError`, the same path as `show`. The same cleanup is going into other presenters and components, so this helper should match them. A test should check three things: the progress bar is hidden once after success, once after an error, and once when the trackable disposes mid-flight; and `onAskQuestionError` and `onChannelFetchError` both reach the alert logger.